Each fragment base class stores its host activity under a different numbered field name. BaseFragment uses activity2, BaseMainFragment uses activity3, and BasePageFragment uses activity6. The numbers mean nothing. A reader cannot tell what the field holds, and the same idea is spelled a different way depending on which base a fragment extends. The field should have one descriptive name that says it is the activity the fragment is attached to, used the same way in every base and in every fragment that reads it.

Right now the report fragment passes activity3 into setActivity on its chart items. These are the customer rank, goods category sale, customer order rank and goods sale statistics cards. The home page fragment also uses activity3, for ImageLoader.with and AdvertListActivity.launch. BaseFragment's subclasses use activity2 for toasts, adapters, DialogManager and finish(). BasePageFragment sets activity6 from onAttach(Context). The numbering is the only problem, because each field already holds the FragmentActivity cast from whatever onAttach receives.

I will rename all three fields to attachedActivity and not add a shared getter. A getter would mean touching every call site with a different expression anyway. A plain rename keeps each call site the same shape and changes no behaviour. The bases stay separate classes, so each keeps its own field under the common name. BaseFragment keeps onAttach(Activity) and BasePageFragment keeps onAttach(Context), along with their casts. The field in BaseMainFragment is probably assigned in its own onAttach, and that still needs a look. Comments that mention activity2 are updated too, such as those in ContactInfoCustomerFragment and CustomerMoreNewsFragment, so they don't point at a name that no longer exists.

Every reader of the old names has to switch, or the build breaks. The compiler will catch any I miss, so a successful build of the whole module is the main check. There is a risk that some subclass declares its own field named attachedActivity and shadows the base one, and I should search for that. Tests only need to confirm that behaviour is unchanged: toasts still show, finish() still closes the host, and the report cards still receive a non-null activity once the fragment is attached.